The entity search over the SQLite database should work end to end. Today the full-text table is created and rebuilt under a hard-coded name, while the code that searches it refers to the table by a shared name. The two can drift apart, and then keyword searches break.

Right now the code creates the external-content FTS4 table over ENTITY_TABLE by writing the literal ENTITY_TABLE_INDX into the CREATE VIRTUAL TABLE statement. It repeats that literal in the 'rebuild' insert. GetSCCIterator, though, queries CreateDatabase.ENTITY_TABLE_FTS4. I'll build both statements from that constant. For the rebuild, the name has to go in twice: once as the table and once as the hidden column of the same name that FTS4 uses for commands. Database files already built under the literal name probably need rebuilding if the constant's value differs from it.

The iterator's MATCH subquery also needs fixing. It selects id, but an external-content FTS4 table only declares resourceURI and keysentences, so the row key is docid. Aliasing it as id keeps the join using(id) working. That depends on ENTITY_TABLE's id matching its rowid, which still needs a look. A test should create a database, fill ENTITY_TABLE, run the rebuild, then search with a keyword and check that the returned ids are exactly the rows whose keysentences match.